The chart views call the charting library through opaque single-letter methods such as a(false), b(20.0F) and d(false). Nobody can tell which setting each call changes, and the calls break whenever those names shift. The pie chart renderers should use the library's readable renderer API while keeping labels, legend, zoom, pan, text sizes and margins as they are now.

In PieChartView there are two DefaultRenderer builders. One is compact: labels off, legend off, no zoom, no pan, zero margins. The other is detailed: it has a title, a 40.0F title size, 20.0F label size, labels and legend shown, zoom and pan off, and a 100 left margin. Both configure the renderer through methods like a(boolean), b(boolean), c and d, so the same name is overloaded for floats and booleans and the meaning is unclear. The graph classes are moving to the named achartengine API (setShowLegend, setZoomEnabled, ChartFactory and so on). For consistency, the pie view should switch too, or it will call methods that probably no longer exist there.

From the order and the arguments, I map a(boolean) to setShowLabels, b(boolean) to setShowLegend, d to setZoomEnabled, c to setPanEnabled, and the float variants to setChartTitleTextSize and setLabelsTextSize. setChartTitle and setMargins already use readable names, so they stay. That mapping is an inference and still needs checking against the library before I rely on it. A test should show the compact renderer has neither labels nor legend, the detailed one has both plus the 40/20 sizes, and neither allows zoom or pan.